PermissionActivity, like several other screens, sets view visibility with bare integers such as 0 and 8. A reader has to decode these numbers, and a comment is needed just to explain them. The code should state its intent plainly by using the framework's named visibility values, without changing which rows show on which API levels.

In PermissionActivity's setup, notificationRow is set to visibility 0 on API 33 and above and 8 below. alarmRow is set to 8 when SDK_INT is under 31. The values are correct, since 0 is VISIBLE and 8 is GONE, but they are magic numbers. The comment above them has to spell out "VISIBLE (0)" and "GONE (8)" for the code to make sense. I want the View.VISIBLE and View.GONE constants instead. That needs an android.view.View import, which this file lacks. Behaviour is unchanged because the constants hold the same values. The SDK checks (>= 33 and < 31) and the switch-image initialisation stay as they are.

The same cleanup runs across other classes. SettingsFragment, ClickListener and BannerAdListener use 0 and 8, StopwatchFragment uses 0, and ThemeActivity uses 4 for INVISIBLE. ThemeActivity also compares a grant result to 0, which should become PackageManager.PERMISSION_GRANTED. Each file needs its own imports checked. A test would check that notificationRow is visible only from API 33, and that alarmRow is gone below 31.